In CommonVM, the user-update request handler runs its follow-up callback and posts the refresh event for any delivered response, even when the server reports failure. A failed update can then reload the profile and close the screen as if it worked. Only successful responses should do that.

Today the onSucceed handler in the update path deliberately skips the isSucceed() check. Its comment says so, and says this is unlike the other handlers. So whenever any response arrives, the command runs and RefreshUserEvent is posted. For the signature update, that command is loadUserInfo(), which saves the user and finishes the screen. A response the server marks as failed therefore looks just like a success to the user.

I'll bring this handler in line with the others. The fix is an early return when response.isSucceed() is false, placed inside the existing try, before the command runs and before the event is posted. I prefer that to making each caller's command check success, because every postUpdate caller probably wants the same rule. I also need to update the two comments that currently say "delivered response". A test should check that a failed response neither runs the command nor posts RefreshUserEvent, and that a successful one still does both.